Opening the sending dialog from the file transfer screen, when a user comes in the normal way from the launcher through the splash and main screen, can crash while the dialog works out its banner ad size. The dialog should open reliably however the screen is reached.

Right now computeAdSize in SendingDialog gets the display through getOwnerActivity().getWindowManager(). The comment assumes the owner activity is set whenever the dialog is built with an Activity context, but Dialog doesn't set it that way. getOwnerActivity() probably returns null here, so the call to getWindowManager() throws. The dialog already holds the context it was built with, and that context is the activity. So I cast context to Activity and take the window manager from it. I also rewrite the comment so the next reader doesn't trust the owner-activity idea again. A cleaner fix would be to call setOwnerActivity at construction, but then every caller has to remember to do it. Reading the stored context needs no change elsewhere. The cast still assumes the context is an Activity, and that holds as long as callers keep passing one.

The test should drive the real path. It starts from BootActivity, goes on to MainActivity, taps btn_file, and opens TransferActivity with the intent that was actually launched. That way the dialog is created inside the activity stack a user really has. TransferActivityTest therefore builds the screen with an intent, and only after each test has set up its own route. Separately, selecting all should leave folders unticked. FileAdapter.setCheckState now checks only files, and the existing test asserts that count before the files-only filter is turned on.